Category entries use an inherited field called `offset` as their identifier. The class comment has to explain that "offset serves as id", which confuses anyone reading or changing the code. The parent a category links to is typed as a group class whose name does not match what it actually holds, which is a scheduled daily time entry. Both should carry names that say what they mean. The sentinel ids for ROOT, ARCHIVE and user-created entries, equality, `toString` output and the two-way parent link must all behave exactly as they do now.

Today `CategoryEntry` extends `OffsetBase` and uses its `offset` field as the id. The user-facing constructors set it to -1, the static blocks give ROOT -3 and ARCHIVE -2, `equals` compares it along with position, case-insensitive title and icon, and `toString` already prints it under the label "id". So the only reason the word "offset" appears is the inherited field name. The comment on ARCHIVE ("//id") and the class Javadoc both exist just to translate it. The `parent` field and `setParent` take a `CategoryGroup`, and `setParent` assigns `pGroup.category = this` to keep the link two-way. That type is the daily scheduled item that the task parcel serialises, so its current name misleads too.

I rename rather than add an `id` accessor over `offset`. A wrapper would leave two names for one value and keep the explanatory comment alive. Renaming the field probably has to happen in `OffsetBase` itself, and every other subclass and reader of `offset` then needs a look. Likewise, every reference to the old group type moves to `DailyTimeEntry`, including `TaskParcel`. Its fields must be written and read in the same order and widths, because the parcel carries no tags, and the nested category must stay last. The search filter code that touches renamed entry fields also needs a careful check that it still compiles and still tests the same conditions.

The sentinels have to stay put: -3, -2 and -1 are how ROOT, ARCHIVE and user entries are told apart, and ARCHIVE keeps `archiveFlag = 1`. A test should pin `ROOT.id == -3` and `ARCHIVE.id == -2`, and check that both public constructors yield -1. It should also confirm that `equals` still ignores title case and children, that `toString` text is unchanged, and that `setParent` sets the back-reference. A parcel round trip of a daily entry should restore every field and fall back to ROOT when the nested category is missing.